The order center grid adapter is hard to read and hard to keep working. It calls single-letter methods such as `a(0, 7)`, `holder.badgeImage.a()`, `holder.badgeImage.a("" + count)` and `holder.d()`. From the call site you can't tell whether a badge is being shown or hidden, which rows get refreshed, or which position a click reports. The adapter should say what it means: refresh the badge rows, show or clear each count badge, and read the clicked row's position through named calls. Badge and click behaviour for every worker type must stay exactly as it is now.

The adapter keeps a set of counts: pending, visited, reserve, sign, hang, turn, verify and delivery. There are two setters. One updates a set of counts and calls `a(0, 7)`. The other also takes `verifyCount` and calls `a(0, 8)`. In `onBindViewHolder`, each position from 0 to 7 sets a title and icon and then calls `holder.badgeImage.a()` when its count is zero, or `holder.badgeImage.a("" + count)` otherwise. Position 0 always clears the badge when `workerType` is 3. Position 6 shows `verifyCount` for worker type 1 and `deliveryCount` for every other type. Position 7 shows `deliveryCount` only for type 1; otherwise it gets an empty title. The click listener reads `holder.d()` and passes it to `clickListener.onItemClick`.

The trouble is that none of these names carries meaning. From the two-argument call and its use after setting counts, `a(int, int)` is probably the adapter's range-changed notification. `d()` on a view holder is probably the layout position. The no-argument and string-argument `a` on the badge view are clear only from how the zero and non-zero branches use them. The badge widget in the library now has a readable form, `BadgeImageView`, with `showBadge(String)` to draw the red corner badge and `hideBadge()` to clear it. So the adapter can call those directly. I'll use `notifyItemRangeChanged(0, 7)` and `notifyItemRangeChanged(0, 8)` in the setters and `holder.getLayoutPosition()` in the click handler.

One alternative is to fold the repeated zero/non-zero branches into a helper, or have `showBadge` treat "0" as hidden. I'm not doing that here. Folding the branches would change the shape of the binding code and mix a cleanup with a refactor, and moving the zero check into the widget would change its contract for other callers. The goal is a rename that keeps behaviour, so every branch keeps its current condition and only the method names change. The same goes for the range counts: 7 and 8 stay as they are, even though the second setter refreshes one more row. I'm only making the call readable.

Mapping `d()` to `getLayoutPosition()` rather than `getAdapterPosition()` matters. A different single-letter call, `e()`, is probably the adapter position, and it shows up elsewhere in the project next to `d()`. Picking the wrong one could change which row a click reports while an update is pending. I'll keep the layout position so the reported index matches what the user tapped on screen, as it does now.

Other code uses the same old names, so the same mapping has to be applied there. The order fragment uses the badge view for its message count. The common-problems adapter reads the holder position on click. The picker-image adapter uses the holder and image-loading calls. Changing them together keeps one meaning per name across the project. I still need to check that the badge widget the holder's `badgeImage` field refers to really is the library `BadgeImageView`, and that no other caller still uses the old badge method names.

A test should fix the visible behaviour in place. For each position, a zero count hides the badge and a non-zero count shows the count as text. Position 0 never shows a badge for worker type 3. Position 6 switches between `verifyCount` and `deliveryCount` on `workerType == 1`. Position 7 is blank for types other than 1. Each setter triggers a refresh of its range starting at 0. A click reports the tapped row's layout position to the listener, and the listener choice still depends on `workerType`.